The solution-step model code is hard to read and maintain. It relies on a UI helper whose members have single-letter names (g.a, g.b, g.d, g.d(), g.a(stream)), so nobody can tell which value is the display scale and which is a screen width. It still imports step views from an old, deeply nested package. It also decodes the blurred placeholder image through a monitoring-agent wrapper rather than the platform decoder. I want this code to use readable helper names, the current package locations and plain Android bitmap decoding, with layout results unchanged.

StepDataBitmapBlurred lazily decodes the shared drawable R.drawable.solutionblurred the first time it is needed and keeps its width and height. It then sets up its content widths. It scales a 37-dp margin by g.a and subtracts the result from g.b for portrait and from g.d for landscape. The "Dp" fields end up holding pixel values because nothing divides back by the scale. From how g.a, g.b and g.d are used across the calc tasks, they are probably the display density, the portrait screen width in pixels and the landscape screen width in pixels. Those names are unreadable, and the imports still point at tbs.screens.solutions.customViews.solutionssteps.

I'll refer to the helper members by descriptive names: UiHelper.displayScale, screenWidthPortraitPx, screenWidthLandscapePx, getLruCache() and decodeSampledBitmapFromInputStream. The step view imports move to tbs.solutionssteps. This is a rename only, not a chance to "fix" the missing division by the scale. StepViewCalcTaskImage has the same pixel-valued widths, and changing behaviour here would alter layout. I'll also call BitmapFactory.decodeResource directly in place of BitmapFactoryInstrumentation. It should decode the same resource the same way, without the agent hook.

Everything that touches g or the old package has to change together: StepViewCalcTask and its image and HTML subclasses, StepData's cache access, StepDataBitmap's stream decoding, and the comments that mention g.a and g.b. The helper class and the moved views themselves also need checking. A test should pin the computed values. For a given scale and screen widths, the blurred step's portrait and landscape widths should equal the rounded width minus round(scale × 37). The required widths and heights should match the decoded drawable's dimensions, and the cached blurred image should be decoded only once.